Deleting several selected songs at once from the online music list leaves the current playing index pointing at the wrong song, because indices shift. Playback should stay aligned with the list, as it already does for single deletes. If the playing song itself is deleted, playback should move on cleanly.

The batch-delete path walks musicChooseSparseArray and calls deleteChoose for each selected OnlineMusic, then clears the selection and shows a toast. It never adjusts Constant.playingMusicIndex. When the list being edited is the one currently playing (Constant.currentMusicType equals songType), every removed entry before the playing position shifts the real song down. The stored index then points at a different track, or past the end. The comment I want to leave says the single-delete path already keeps the index aligned, and batch delete should match it.

The approach is to count the selected keys below the playing index and subtract that count. It relies on the sparse array keys being list positions taken before removal, which I still need to confirm. If the playing position itself is selected and music is playing, I reset first. The index then lands on whatever song slid into that slot. If nothing is playing or paused, I call play. This has to happen before clearAll, since that probably empties the selection. One edge case still needs a look: deleting the last entries, where the adjusted index may equal the new list size. A test should pin the resulting index for selections before, at and after the playing song.